The meeting details page cannot be used: the binding class behind the edit-meeting details page does not build in this project. Its resource references and its view-lookup helper do not resolve, so the page cannot be inflated. The screen cannot show a meeting's fields or let the user edit and save them. I want the binding to build and bind the same views as before, so that opening a listed meeting shows its title, dates, host and the other fields. That is needed before the edit-and-save flow and its tests can run.

EditVmDetailBinding inflates the frag_edit_vm_detail layout and binds eleven child views into typed fields: contentHost, the switch, callToCell, the edit-text cells, dateTimeCell, hostCell, accessCodeLayout and accessCodeText. The root view is cast to NestedScrollView. The bind method is a nested chain of lookups. Each step stores the resource id in the local id and fails if a view is missing. Only when all lookups succeed does it construct the binding. That structure is fine. The references it depends on are the problem.

The class imports R$id and R$layout as if they were standalone classes under com.welsanor.virtualmeeting. It is unclear why it is written that way. In Java source the resources are reached as nested classes of R, so those imports do not resolve. Every lookup also goes through ViewBindings.findChildViewById. That class is never imported in this file and is probably not on the module's classpath, though the dependencies still need a look. Either problem alone stops the file from compiling. Anything that inflates the details page then fails with it. That probably includes the new DetailHolder fragment, which calls inflate and then reads titleCell, hostCell, accessCodeLayout and the rest.

My fix imports R and uses R.layout.frag_edit_vm_detail and R.id.<name>. For the lookups, I could add the viewbinding runtime dependency just to get findChildViewById, but that pulls in a library for one helper. The sibling EditActivityBinding being written alongside already uses plain root.findViewById. I want the two bindings to behave the same way, so I use rootView.findViewById(id). The nested null-check chain and the constructor call stay as they are. The inflate method keeps inflating with attach set to false and then adding the root to the container when attachToParent is true.

The main edge case is the difference in search scope. The helper skips the root and searches only its children. findViewById also checks the root itself. The root here is the NestedScrollView, and it probably carries none of these ids, so the same views are found either way. findViewById searches the whole subtree, so cells nested inside content_host still resolve. The casts are unchanged. A cell whose layout type does not match still fails with a ClassCastException rather than being silently skipped. The failure path after the chain presumably still uses id to report which view was missing. I should confirm that message still reads sensibly now that the ids come from R.id.

Other code has to line up with this. Anything else that used R$id or ViewBindings in the same way needs the same treatment. DetailHolder depends on the layout ids matching the names used here. The test also refers to R.id.editCellTitle, R.id.editCellDateTime, R.id.action_done and R.id.swipeRefreshLayout, so those must exist in the resources under those names.

The test should open a meeting created on the server and wait until the title cell shows "Budget review". It should check that the field is disabled until Edit is tapped. After Edit, clearing the title and tapping Done should keep the screen open with the error "Vm validation error empty name". Setting a new title and valid dates should let Done close the screen. That covers the binding end to end: inflation, every lookup returning a real view, and the fields being wired into the fragment.